When an upload's whole body goes out in a single write, the progress listener gets the start callback but never the finish callback. Callers waiting for completion to update the UI or clean up never see it. Every upload, including one-write bodies, should report finish.

Right now the sink wrapper in ProgressRequestBody adds byteCount to totalBytesWrite. On the first write it calls onProgressStart and clears isStart, and because the finish/progress check sits in an else-if after that branch, the first write never reaches it. If that one write already brings totalBytesWrite up to contentLength(), nothing later ever calls onProgressFinish. The comment above the branch even describes this as intended, which is the gap.

The fix is to make the start handling its own if and then always run the finish/changed chain, so a single write reports start and then finish, in that order. For unknown length (contentLength() < 0), the first write then also reports onProgressChanged with -1, which seems right. The comment needs rewording to match. Tests should pin down a one-write body firing start then finish exactly once, and a multi-write body still firing start once and finish only on the last write.